On the newspaper/magazine calendar screen, selecting holiday ranges misbehaves. After a swipe selection, the holiday button can act on stale state from an earlier range. In one case it reads "Remove holidays" when it will actually add them. On devices outside India's time zone, selected dates can be sent as the wrong day. Selections should always reflect the days the user actually picked.

I see three separate faults in the selection flow. First, `alreadyPresent` is reset to 0 only in the tap path, on the first tap of a new range. The swipe start handler sets `firstDate = startDate1` and disables `tvHoliday`, but leaves `alreadyPresent` unchanged. A swipe that follows an earlier selection therefore inherits that selection's count. The fix is to reset it at swipe start as well, and to update the tap-path comment that calls the tap path the only reset point. Second, the branch that sets `isAddHoliday = true` labels `tvHoliday` with `removeHolidays`. The label then contradicts the action, so it should use `addHolidays`. The sibling branch above it also sets `isAddHoliday = true`, and I should check that its label matches too.

Third, `getDateYYYYMMDD` formats in a hardcoded Asia/Kolkata zone. `stringToDate` probably parses in the device default zone, though I still need to confirm that. If so, a date at local midnight in a zone ahead of India's formats as the previous day, and the round trip fails. Using `TimeZone.getDefault()` makes formatting and parsing symmetric. Switching parsing to Kolkata would also be symmetric, but it would spread the fixed zone further. Tests should check that a swipe after a tapped range starts with `alreadyPresent` at 0. They should check the button text for the add case. They should also check that a date parsed and then formatted round-trips under a non-Indian default zone, such as one with an offset ahead of India's.